The parameter names in the SnwGUIServices interface are misleading and in several places plainly wrong. getParameterCompSet and getParameterHistory name their first argument as the parameter and the second as the station. getSameStatusSubsets calls an int "provider" and a status-level string "station". getUsageResult takes a "username". Anyone coding against the interface can easily pass arguments in the wrong order or misread what a value means. I want every method's parameter names to describe what each argument actually is and where it goes, without changing any signature, order or return type.

The interface declares the client-side services: agent info, station snapshots and updates, parameter history and information, subset lists and usage settings. Its parameter names don't line up with what the methods take. Two-string methods like getParameterCompSet, getParameterHistory and getParameterInformation name the first slot "parameter" and the second "station". The position of the arguments suggests station first, then parameter. getSameStatusSubsets names an int "provider" and a status string "station". The getSubsetStations methods use "subsetType", "lastSeqNum", "subsetSeqNum" and "provider" for what look like a property string, a comparison code and a value string. The int passed to the snapshot and update calls is labelled a sequence number, but it is probably a time value. getUsageResult and getUsageTimeout call their argument "username" although the rest of the usage API, such as setStationUsage, is keyed by station.

I am renaming parameters only. Java parameter names are not part of a method's signature. Types, order and return types all stay the same, so implementers and callers keep compiling and behave exactly as before. Reordering the parameters instead would break every caller and implementation for no benefit. The order is already what the implementation expects; only the labels mislead. Before settling on each name I still need to check the implementing class and the remote calls it delegates to. That confirms, for example, that the first argument of getParameterCompSet really is the station name, and that the int in getSameStatusSubsets is a time value. I'll use consistent vocabulary throughout: stationName, paramName, timeVal, propString, compCode, valueString. In getParameterInformation the holders become startSecs, endSecs and numPoints. The existing comments about int times versus long holders, and about reading the holders' value fields, stay as they are.

Nothing else has to change for the code to compile. Implementing classes keep their own parameter names, though I should probably bring them into line with the interface so the two don't disagree. Any Javadoc or documentation that refers to the old names by name needs a look too. I also want to scan the callers. The old names may have led someone to pass station and parameter swapped, and that would be a real bug worth fixing separately.

A unit test can't usefully pin down parameter names. What matters is that the project still builds unchanged and that existing tests of the implementation still pass. I'll also spot-check a few call sites, such as getParameterHistory and getSubsetStationsUpdate, to confirm they pass arguments in the order the new names describe.